The edge-lighting jigsaw screen and the related code around it have small pieces of clutter. There is an onStart override that only calls its parent, an empty apply block in the jigsaw level dialog, a needless let wrapper when changing the shape, and raw broadcast keys typed as literals. It should be tidied with no change in behaviour, so the code is easier to read and keys cannot drift apart between senders and receivers.

In LightJigsawFragment, onStart only calls super.onStart(), so removing it changes nothing. initializeBannerAd copies two binding views into locals before passing them on, and passing binding.lytBannerAd and binding.nativeAdLayoutApplovin directly reads better. notifyEdgeChanged puts the "change_value" extra as a literal. I'll use Constant.CHANGE_VALUE instead, in the same way that MainActivity will register its filter with Constant.OVERLAY_STATE_CHANGED and Constant.STOP_OVERLAY. Those constants have to hold exactly the old strings, or receivers will silently stop matching. That is the one real risk here, and it is worth checking every receiver that reads these keys. I'm keeping the "border_type" preference key as a literal for now.

The other cleanups are also no-ops. ChangeWallpaperManager.changeShape wraps its body in mContext.let without using it, and JigsawLevelDialog.initializeData has an empty binding.apply. Renaming p0/p1 in the overlay receiver is cosmetic. No tests should need to change. If I add one, it should check that a broadcast from notifyEdgeChanged still carries the same extra key with 0 as the default value, and that MainActivity still reacts to both overlay actions.